The vendor payment code no longer builds against the card result shown on the result screen. That result is now one shared type for the whole app, and its balance fields are named differently from what the vendor screens pass. The vendor helpers for checking connectivity, syncing pending transactions, building the basket, totalling it and taking a payment are also locked to their own file, so the screens that need them cannot call them. The vendor flow should compile and report the same balances as before. This matters because the terminal cannot take vendor payments until it builds.

Today the vendor file builds a `PaymentResult` in four places: the balance display, insufficient balance, a failed card write, and an approved payment. Each time it passes the balances as `oldBalanceThebe` and `newBalanceThebe`. The shared `PaymentResult` now declares `amountThebe`, `previousBalance`, `newBalance`, `transactionId` and `message`. It states that amounts and balances are in thebe. The old argument names no longer resolve, so the file fails to compile. The other payment file has the same mismatch: it uses `detail`, `availableAmount` and `balance`, and that is being moved to `message`, `previousBalance` and `newBalance` alongside this.

The fix is to rename the named arguments to `previousBalance` and `newBalance`. The values stay exactly the same. The balance display and both failures report the current balance as previous and new alike. The approved case passes `balance` as previous and the computed `newBalance` local as new, so `newBalance = newBalance` reads oddly but is valid Kotlin. I am not adding a vendor-only result class or renaming the shared fields back. The result screen should read one type, and two look-alike classes in the same package would clash.

The second problem is visibility. `hasVendorInternetConnection`, `syncVendorPendingTransactions`, `addProduct`, `basketTotal` and `processPayment` are top-level `private`, which in Kotlin means private to this file. Whatever screen drives the vendor flow probably lives elsewhere and needs them, so I am dropping `private` on those five. That is consistent with `sendTransactionToServer` and `pairDeviceWithServer` being opened the same way. `internal` would also work in a single module, but plain public matches the neighbouring changes. `showBalance` is called only from inside this file, so it stays private. I still need to check the project for callers, and for any same-named top-level functions in this package that would now clash.

A test should build each result the vendor path produces and pin the numbers. For the balance display and insufficient balance, `previousBalance` and `newBalance` both equal the card balance and the message shows it formatted to two decimals. For an approved payment, `previousBalance` is the old balance, `newBalance` is the old balance minus `amountThebe`, and `transactionId` is set. `basketTotal` should be checked as the sum of price times quantity, including the empty basket.